The date-grouped log list screen, along with the file search screen, has accumulated clumsy local-variable handling. Values are assigned to a temporary and then immediately overwritten with a formatted version of themselves. A setter parameter has an unclear name that shadows nothing. A split delimiter lives in a throwaway variable. There are also a redundant double cast and a leftover "2" suffix on a dialog variable. None of this changes behaviour, but it makes the date formatting and section-building code harder to read and review. The goal is tidy, direct code with identical runtime behaviour.

The activity builds its sectioned list by walking a cursor. When the stored day changes and the cursor is not on its first row, it closes the previous section. To get the header text it assigns previousDay to key, then reassigns key to DateUtils.formatDate(Long.parseLong(key), dateFormat). thisDay gets the same two-step treatment for the row adapter, and the last-row branch does the same with cursor.getString(0). The pattern appears in two near-identical loops. showDeleteDialog copies date into deleteDate, parses it into a long n, and then overwrites deleteDate with the formatted result. No intermediate value is used for anything else.

None of this is a bug. It is just noise. Each variable is reused to mean first the raw stored value and then the formatted display string, which hides which one a reader is holding at any point. I want each of these to become a single assignment that feeds the raw source straight into Long.parseLong and formatDate. That way key and thisDay only ever hold the formatted date. previousDay still keeps the raw value, and the date-change comparison presumably relies on it, so it must not change. I'm not merging the two loops into a shared helper. That would be a larger structural change with its own risk, and this pass is meant to stay behaviour-neutral.

In the row adapter, setDate takes a parameter called aydate, an unclear name. I'll rename it to date and assign through this.date. The split delimiter "@" sits in a local named replace, which is misleading because nothing is replaced. I'll pass the literal directly. The "@" is a regex argument to split, but it has no special meaning there, so the result is unchanged. The existing comment already explains the "E123@C" case and why a missing marker leaves the icon hidden.

The search activity has the same kind of clutter. dialog2 is the only date-picker dialog in that listener, so it becomes dialog. The adapter cast is applied twice, (SearchResultAdapter)((SearchResultAdapter)…), in both the click and long-click handlers, and one cast is enough. The filePath declaration and its assignment can be merged into one line.

Edge cases stay exactly as they are. The existing comment notes that date must be a decimal long string or parseLong throws NumberFormatException. That is still true because the parse call is the same, only inlined. A null from cursor.getString(0) would fail in the same place as before. Evaluation order does not change either. previousDay is reassigned from the cursor before thisDay is computed from it, just as thisDay previously read previousDay after that reassignment.

For testing, the main thing to pin down is that section headers and the row date passed to the adapter match the old formatted output for a cursor that has several days, a single day, and a single row. That covers both the isFirst and isLast branches. The delete dialog text should show the same formatted date. Comment parsing should still split "E123@C" into two parts and leave a marker-less string whole.